The home tab's presenter is named HomePresenter2. The name says nothing about what the class covers: the tab list, hot search words, the sign-in status, messages, the floating ad and the header background. Give it a name that reflects its role, and keep every caller and test working.

The class in the home1 presenter package carries a numeric suffix that does not describe it. Its own doc comment says it drives the home tab list and hot search words, the category pop, sign-in status, new messages, the floating ad, the header background and push. I am renaming it to HomeTabPresenter, which matches the HomeTabView it already takes in its constructor. The rename is purely mechanical. I change the class declaration and the constructor, and the LogUtil.error prefixes, so that log lines such as "HomeTabPresenter-refresh-->" follow the new name.

Every reference has to follow. SearchTest and CategoryTabTest both wait on the static hotSearchList before they start, so their imports and those waitFor calls switch to HomeTabPresenter. The production code that constructs the presenter, probably the home fragment, also needs updating, and I still have to grep for any other uses. No behaviour changes, so the existing tests only need to compile against the new name and stay green.